The helper methods in the paging package's Utils class have meaningless parameter names like str, obj, z, clsArr, objArr, th, j and j2. Callers and readers cannot tell what each argument means without reading the body, and the same problem runs through the rest of the package. Every parameter should have a descriptive name, with no change in behaviour.

Utils has four static helpers, and each one takes opaque parameters. invoke looks up a public method by name with getMethod on the target's class and calls it, passing null instead of the target when the boolean is true. log writes "message: value" at debug level under the "paging" tag. logException logs a throwable as a warning. setTimes sets two timestamps through BasicFileAttributeView. I'll rename the parameters to target, methodName, isStatic, paramTypes and args; message and value; throwable; and lastModified and lastAccessed. The setTimes names follow the argument order of BasicFileAttributeView.setTimes, where the first is last-modified time and the second is last-access time. Renaming is enough here. I don't want to restructure or add a wrapper type, because the goal is readability without changing behaviour.

The same cleanup is needed across the package: ClassHelper, BaseResolver, BitmapSource, ValueType, StringDecoder, BasePage, ListAdapterImpl, the test and the example. Parameter names are not part of Java call sites, so callers don't need edits. Existing tests should pass unchanged, and that is what confirms the behaviour is the same. The one rename to double-check is the ValueType constructor, since `this.valueType` must still point at the field.